The login screen's fragment is named NigolFragment, with LogViewModel and a FragmentNigolBinding layout binding. These names are unclear and hard to find when reading or searching the code. The fragment, its view model and its binding should use plain "Login" names throughout, with behaviour unchanged.

The fragment is a Kotlin class, NigolFragment, which holds a LogViewModel and a FragmentNigolBinding. A set of small Java helper classes keep a reference to it as a public final owner field and read it back into a local this$0 before acting. These include FieldFocusObserver, UserModeObserver, ToastMessageObserver, ProgressVisibilityObserver, PasswordToggleListener and VpnConnectClickListener. The name "Nigol" is unclear, and "LogViewModel" reads like logging, not login.

I'll rename the fragment to LoginFragment and the view model to LoginViewModel. The binding class is generated from the layout file name, so FragmentLoginBinding only exists once that layout is renamed as well. Each helper needs its import, field type, constructor parameter and local changed, and nothing else. A type alias or a wrapper would leave the odd name in place. The view model class, its package and any navigation or layout references to the old fragment name still need a look. A build, plus a smoke test that logs in and exercises focus, the password toggle, the toast messages and the progress dialog, would confirm that nothing moved.